The null-check calls in UnlimitedHintObserver go through a project-local KotlinIntrinsics helper. Sibling observers and listeners use other helpers or cryptic single-letter methods. All of them should call Kotlin's standard runtime null checks, so behaviour and exception messages match what Kotlin-generated code produces.

Today UnlimitedHintObserver casts the incoming object to Boolean. It checks the owner with KotlinIntrinsics.checkNotNullParameter and the value with KotlinIntrinsics.checkNotNullExpressionValue, then passes the value to setHintEnabled on the owner's RewardHintViewModel. Related classes in the package are inconsistent. Some use KotlinIntrinsics, and others use Intrinsics.e, Intrinsics.d and Intrinsics.l, whose meaning is unclear from the names. I want every one of them on kotlin.jvm.internal.Intrinsics, with the descriptive names checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the two calls. The argument strings "this$0" and "isUnlimitedHint" stay exactly as they are, and so does the control flow. The kotlin stdlib needs to be on the classpath, and I still need to check that.

Once nothing references the local KotlinIntrinsics class, it can probably go, but I'll search for remaining callers first. A test should pin down two things: a null value throws a NullPointerException that names "isUnlimitedHint", and true or false passes straight through to setHintEnabled.